Downloading the immersion images (background, banner, footer) writes each one straight over its existing file. If one download fails partway, the set on disk ends up mixed or broken while the preferences still get updated. The old images should stay intact unless every requested image downloads and saves successfully.

Right now the loop over urls and paths calls BitmapUtil.downloadBitmap and pipes the result straight into saveBitmap at the final path. A null bitmap or a failed save is never noticed, and the code falls through to the SettingsManager prefs edit anyway. So a flaky network can leave a half-replaced set of images on disk, with prefs claiming the update worked.

I'll download each non-empty url first and save it to the path with ".tmp" appended. I delete any stale temp file before each attempt. If the bitmap is null or the temp file doesn't exist as a file afterwards, I return before any real file or pref is touched. Only once all temps exist do I rename each one onto its real path, and I return if a rename fails.

This isn't fully atomic. A rename failing after an earlier one succeeded still leaves a partial set, but that window is much smaller. It's also unclear whether renameTo replaces an existing target on every filesystem, so that needs a look.

A test should pin down three things. A null download leaves the existing files and prefs untouched. A full success replaces the files and updates prefs. Empty urls are skipped in both passes.